The fill-factor label and several other property-page controls ask the resource loader for their text by bare numbers such as 1090, 1024 and 1091. Nobody can tell which string is meant. The lookups should use named resource identifiers so the code reads clearly and stays consistent across pages.

Right now FillFactor chooses its label text from queryPercentFreeTerminology(). Case 1 loads string 1090, case 2 and the default case load 1024, and case 3 loads 1091. The magic numbers give no hint of the meaning, so a reader has to guess that these are the percent-free, fill-factor and percent-threshold wordings. The same kind of literal lookup shows up in other elements too: tab titles, the clustered checkbox, message box titles, and the mapped-from, synonyms and tablespace labels. FillFactor already implements LocalizedResourcesConsts, so I can use named constants unqualified. Classes that don't implement that interface can import it and qualify the name instead.

The mapping has to stay exactly as it is. Case 2 and the default must both still give the fill-factor text. The constants must hold the same IDs as before, which I still need to check in the constants interface. A test should assert that each terminology value, and one unknown value, produces the same label text as before.